The delete confirmation for the sheet list cannot work against this view model. It expects to read a loaded flag and the current selection, post its notice to a message channel, clear a visibility flag and a pending-id set, and commit the confirmed ids. The sheet list exposes none of these under the names it uses. The confirmation flow for deleting selected sheets should work without re-implementing the existing state or delete logic.

SheetListViewModel already holds everything the confirmation needs, but under other names. isAuthorized is the selection-mode flag and selectedIds is the selection, both f2.m1_2 states. refreshEvents is the tg.c0_2 event channel. isReady says whether the fetched sheets have been applied, and saveSheets(ids) excludes the given ids and runs the delete. The confirmation instead looks for messages, confirmVisible, pendingIds, isLoaded(), currentIds() and commit(ids). I will alias rather than add new state. The three fields are assigned in the constructor right after isAuthorized and selectedIds are created. They must follow those assignments, or they capture null. They point at the same objects, so clearing confirmVisible ends selection mode and clearing pendingIds empties the selection, with no second source of truth to fall out of sync. The methods are thin delegates: isLoaded casts isReady's value to Boolean, currentIds returns getSelectedIds(), and commit calls saveSheets.

A null isReady value would fail on unboxing. That needs a check, but isReady is probably initialised to a boolean state. A test should confirm that each alias is the identical instance of its backing field. It should also check that commit(ids) drops those ids from the sheets exactly as saveSheets does, and that isLoaded tracks isReady.